The UI and web classes, and the screen tests, type their callbacks and composable content with interfaces whose names and methods are unclear: ib.a_2 with a(), ib.e_2 with g(...), and ib.c_2 with h(...). Anyone reading or calling them has to guess what they mean. The project should use the standard Kotlin function types and their invoke methods throughout, so that callbacks look like ordinary Kotlin lambdas from both Java and Kotlin. The screen tests must still compile against the new signatures and check exactly the same behaviour as before.

The production side is moving to kotlin.jvm.functions types. MainScreenContent now implements Function2 and overrides invoke instead of g. The root screen's d_2.a takes two Function0 callbacks and calls first.invoke(). Unit.INSTANCE replaces ua.y_2.a, Intrinsics.checkNotNullParameter replaces jb.j_2.e, and CollectionsKt.listOf replaces va.l_2.a. ScreenTest still speaks the old vocabulary. Its compose helper takes an ib.e_2 and hands it to n0.f0_2.setContent. It builds lambdas cast to ib.a_2, fires click handlers through action.a(), and drives DispatchingContent, SectionContent and ViewModelCallback through g(...). Once those classes implement the Kotlin types, none of these calls resolve, so the test stops compiling.

The cause is only the type and method names. The tests exercise real behaviour: drawn nodes, enabled flags, go-back counts, toasts and image copies. None of that should change. So I want ScreenTest to follow the new signatures one for one. The compose helper takes Function2. The empty callbacks become (Function0) () -> null. Every g(c, 0) on a content object becomes invoke(c, 0). Every action.a() becomes action.invoke(). The secondBack local becomes Function0. The two ViewModelCallback calls become invoke with the same URL and WebError arguments. I also need the Function0 and Function2 imports.

I could keep the old ib interfaces and adapt them to the Kotlin ones. But that leaves two parallel callback hierarchies, and every crossing point would need a wrapper. The wrappers would also break identity checks the test relies on. The test casts secondBack and a later drawn action to NavigatorAction and compares their navigator fields. That only works if Drawn.action holds the NavigatorAction instance directly, not a wrapper around it. A straight rename keeps that true, provided NavigatorAction now implements Function0. I still need to confirm that, along with Drawn.action's new type and setContent's parameter type.

There are a few edge cases. The test lambdas return null while production code returns Unit.INSTANCE. With raw Function0 and Function2 in Java, null is a legal Object return. The block compose lambdas already return null, and as far as I can tell nothing reads the results, so I leave them as they are. The arity casts matter. DispatchingContent's constructors take their callback slots as the declared type, so the casts have to name Function0 for overload resolution to stay unambiguous. DispatchingContent has several constructor shapes selected by a trailing variant int, and each one that took ib.a_2 must now take Function0. I also have to check that the byte-tagged SectionContent constructor still exists with the same parameters.

Other code needs a look too. n0.f0_2.setContent, the Drawn record, NavigatorAction, ViewModelCallback and SectionContent all have to move to the Kotlin types alongside this test. Any place that still casts to the jb.h_2 lambda base class should use kotlin.jvm.internal.Lambda, as WebifyScreen's setupWebView call now does. If any of these is left on the old interface, the test fails to compile rather than failing at runtime, which makes stragglers easy to find.

The test should pin down that behaviour survives the rename. A second DispatchingContent under the config with LoadHtmlCommand shows exactly one web page and no progress indicator. Invoking the first back action calls goBack once on the child WebView. Closing leaves one panel, and both back actions share a navigator. A sub-frame error shows no toast, but a main-frame error shows its message. The first clickable is enabled, the second is not, and invoking the first one records a click. All the existing assertions stay as they are; only the calls into the code change.